The completion listener that stops the trace and applies the config cache takes a task type with an unclear name, and it checks success through an opaque one-letter method. It should use the public Play Services Task type and its named methods, so readers can tell what is checked.

Right now TraceStopListener.onComplete takes a k9.l_2 and gates its work on task.r(). It stops the trace unconditionally. Then, only when r() is true, it applies ConfigCache and starts a DispatchRunnable with kind 19 on a new thread. Nobody can tell from r() that it means success. The neighbouring listeners and the CallbackDispatcher are moving to com.google.android.gms.tasks.Task, with isSuccessful, getResult and getException. TaskCompletionSource replaces k9.m_2. I want this class to match them. Leaving a wrapper or alias around the old type would keep two vocabularies for the same thing.

The behaviour must not change. The trace still stops before the check, failed runs are still timed, and the cache and follow-up still run only on success. I import Task and update the comment to name isSuccessful. The class still implements k9.f_2. That interface's onComplete signature probably needs to take Task as well, so I need to look at it. A test should check that trace.stop() is called for both successful and failed tasks, and that the apply and the thread happen only on success.